The restart lambdas for our composables, such as AnimatedBackdrop and Chip, implement the unclear two-argument interface `hw` through its method `d`. They should be plain Kotlin two-argument functions, so the Compose runtime and other Kotlin callers can invoke them directly and the code reads clearly.

RestartAnimatedBackdrop keeps color, animated, modifier and changed. Its `d(composer, ignored)` casts the composer to `xw`, calls KanbanScreens.AnimatedBackdrop with `changed | 1`, and returns Unit.INSTANCE. Its only contract is the opaque `hw` interface, whose purpose is unclear from here. Anything that wants to treat it as a standard function has to know about `hw` and call `d`. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `d` to `invoke`. I'm not adding an adapter that wraps `hw` into a Function2, because these classes are the callers' only representation and the wrapper would just be indirection. The body stays exactly as it is.

This has to be done the same way across all the restart classes. That includes the tagged ones like RestartItemRow and RestartProfilePart, and the ones that cast to `Composer` instead of `xw`. Wherever these objects are registered or invoked through `hw`/`d`, the code probably needs updating, and I still need to check that. A test should invoke the lambda through Function2 and confirm it re-calls AnimatedBackdrop with the stored arguments and `changed | 1`, and returns Unit.